The pre-bill ("precuenta") print task is out of step with the rest of the printing code. It still pulls the printer, the company header, the shift date, the seats setting and the discount through older accessors and formatting helpers. The receipt, ticket and closing-report printers no longer use those. The pre-bill needs to read the same selected printer record and data sources as its siblings, so it builds again and prints to the printer the user has chosen. The printed layout must stay exactly as it is today: header, item columns, subtotal, discount, tax breakdown and total.

Today `run()` gets host, port and paper width from `printerDao.getTicketPrinter()`. It decides whether to send an init code from `getUseInitCode() == 1`, converting `getInitCode()` with `nf.toBytes`. The company header comes from `localInfoDao.getAll().get(0)`. The date line uses `turnosDao.getCurrent().getDate()` plus `nf.formatTime()`. The subtotal block is gated on `TerminalConfig.getSeats() == 0`. The discount reads `paymentDao.getCurrent().getDiscountPercent()` and `getDiscountAmount()`. Amounts go through `nf.formatAmount` and `nf.parseAmount`, and tax columns through `nf.formatNumber`.

The receipt task and the closing report are moving to `printerDao.getSelectedImpresora()`. They read host from `getDescription()`, port from `getCategory()` and paper width from `getUnit()`; the receipt task also takes the init flag from `getId() == 1` and the init bytes from `getNote()` via `parseByteList`, while in the closing report `getId() == 1` gates the logo. Company data now comes from `localInfoDao.getLocalInfos()`. If the pre-bill keeps the old calls, it drifts from its siblings and probably stops compiling once the old accessors go. So the cause is the shared data layer changing underneath this file, not a layout bug.

I will port this file to the same calls the neighbouring tasks use rather than invent a separate adapter. An adapter would keep the old names alive but hide the mapping in one more place. Matching `ReceiptPrintTask` line for line keeps the two near-identical tasks easy to compare. The field names on the selected printer record are unclear for what they carry: description as IP, category as port, and especially `getId()` as the init-code switch. I am following the sibling tasks' usage, and that mapping deserves its own look rather than being reinterpreted here.

The other replacements are these:
- `formatAmount` becomes `formatTwoDecimals` everywhere amounts are printed: item price, the BigDecimal line amount, subtotal, discount and total.
- `parseAmount` becomes `toCents` inside the subtotal.
- `formatNumber` becomes `padLeft` in the tax lines.
- The time comes from `getCurrentHourMinute()`, and the date from `turnosDao.getShift().getDateMillis()`.
- The seats check casts to `TableRecord`, so the import switches from `model.TerminalConfig` to `data.TableRecord`.
- The discount reads `paymentDao.getHeader()`, using `getVersion()` for the percentage and `getShift()` for the amount.

Those last names are also unclear for what they hold. I need to confirm that they really return the discount percent and amount before relying on them.

The edge cases carry over unchanged. The paper-width branch still compares the string against "80", and `localInfoDao.getLocalInfos().get(0)` still throws if there is no company record. The line amount still depends on `formatTwoDecimals` producing a comma decimal that `.replace(",", ".")` can turn into a BigDecimal. If the new helper formats differently, for example with a dot already or with grouping separators, the multiplication breaks. The column padding with `substring(0, 12)` and `substring(0, 10)` assumes `padLeft` returns a string like the old `formatNumber` did. The discount branch stays guarded by a non-zero check, and tax lines still print only for bases above zero.

Beyond this file, I need to check that `TicketPrinterTask` and any other print tasks are on the same accessors. I also need to confirm that the activity exposes `printerDao`, `turnosDao`, `paymentDao` and `nf` with these methods. A test should pin the printed output for a fixed set of lines, a discount and the tax breakdown at each paper width. The header, date format, column alignment, subtotal visibility when seats is zero, and total should match what the pre-bill printed before. A separate case should check that the init bytes are written only when the printer record's flag is 1.